The generated JSON parsers each call a differently named catalog helper to check that parsing starts on START_OBJECT — JsonTokens, TokenHelper, JsonTokenHelper, TokenUtils, TokenCheck — and pull MoreObjects from Guava instead of the catalog package. We want every parser using one consistent catalog helper and the catalog MoreObjects, so the model classes share one dependency surface.

In DualColorGaugeComponent the parse loop starts with JsonTokens.expectToken(jp, START_OBJECT, jp). It takes the first token as the loop's current token and keeps iterating while JsonValidator.isInsideObject(token) holds, calling jp.nextToken() each step. MoreObjects comes from com.google.common.base, probably for toString. Sibling classes such as PlayReadyRightsWindow, SyeCdn and TimeRange do the same start-of-object check through other helper names. I want one helper everywhere, so I'm moving this class to JsonParserHelper.expectTokenAndAdvance and switching the MoreObjects import to com.amazon.atv.catalog.MoreObjects.

The loop, the field handling and the argument order (jp, START_OBJECT, jp) stay as they are. The name expectTokenAndAdvance suggests it returns the next token after checking. I still need to confirm it behaves exactly like JsonTokens.expectToken, or the loop could skip or repeat the first FIELD_NAME. I also need to confirm the catalog MoreObjects offers the same toStringHelper API. A parse test should cover a normal object, an empty object, and input that doesn't start with START_OBJECT, and check that toString output is unchanged. The other parsers get the same edits.